The shared list the player uses for DLNA playback is named as if it held devices, and the "current" entry is named as if it were the selected device. In fact it holds local tracks, each with a title, artist and URL, and the index sent in play commands is a track position. The comments repeat the confusion, for example "zero-based device index" and "local device count". This makes the navigation and playlist code hard to read and easy to misuse. I want the naming and comments to say tracks everywhere, with playback behaviour unchanged.

In this activity, updateNavButtons compares total against MyApplication.devices.size() for the "dlna" source. The playlist click listener sends sendXimalayaPlay with devices.size() as the total and position - 1 as the index, then stores the clicked TimedTask in MyApplication.device. The list setup shows MyApplication.devices in the adapter and restores the saved play_position when it is below devices.size() and the title still matches. The click listener reads title, artist and URL from the entries, and the list setup reads the title. The entries are tracks, not renderers or servers. The names are simply wrong.

The fix I want is a plain rename: devices becomes localTracks and device becomes currentLocalTrack, and the doc comment on updateNavButtons and the click-listener comment now talk about track indices and track counts. I considered leaving the fields alone and only fixing the comments. That would keep the code saying "device" while the comments said "track", which is worse. A rename also touches everything that reaches the field: PlaybackController's play/pause and playPrevious, PlayListAdapter's row highlighting, CommandParser's "get" handling, and MusicServices' auto-advance. The declarations in MyApplication need the rename too, and I should search for any remaining users before building. A few local names here, like device_title and one comment about the "device list", can stay for now without affecting behaviour.

No comparison or bound should move. The size checks keep their exact forms: size == total, current > 0, latest_position < size, the position - 1 index, and the guards elsewhere such as size() > 0 and position != size(). This is only an identifier change, so the failure modes are the same ones that exist today. An empty list, or a stale play_position at or beyond the size, is still guarded by the existing checks.

Tests should pin that behaviour down after the rename. With 5 local tracks and total 5, current 0 leaves previous disabled and current 4 leaves next disabled. When total differs from the track count, both buttons stay disabled. Clicking a row sends the track count and position - 1, and sets the current local track. A saved position inside the list with a matching title selects that row.